The Companion class in TransferManageUtil has a public constructor that takes a DefaultConstructorMarker, ignores it, and lets anyone create extra Companion instances by passing null. The companion should only be creatable inside the class, so its API stays small and the marker import can go.

Today TransferManageUtil builds its static Companion field with new Companion(null). That goes through a public Companion(DefaultConstructorMarker) constructor, which only forwards to the private no-arg constructor and never reads its argument. The class exists only to make the singleton field, so this public overload is pure noise. It also widens the API: any caller can build another Companion. Because Companion is nested in TransferManageUtil, the outer class can call the private constructor directly, so I can initialise the field with new Companion() and delete the marker overload and the DefaultConstructorMarker import.

WXPayUtil, CollectUtil and ThreeSidesAppUtil use the same pattern, so I'm tidying them in step. Before deleting the overload I'll search the project for other callers of Companion(null) or of this constructor; I expect there are none. Nothing else changes: the Companion field is still initialised once, and instanceDelegate stays a SYNCHRONIZED lazy. A test should check that the Companion field is non-null, that Companion exposes no public constructor, and that getInstance still returns one shared instance.